The Robolectric test classes each repeat the same setup on their own. Each one gets the application, resolves the launch intent to an activity class with an unchecked cast, builds and sets up the activity, and in some cases waits for background downloads or forces the device offline through the connectivity shadow. The screenshot harness and the launch test both carry this code. It should exist in one place, so that new tests can launch the app with a single call and behave the same way every time.

Start and LaunchTest both run under RobolectricTestRunner and do the same work on their own. Each fetches the Application from RuntimeEnvironment, turns the launch intent's component class name into an Activity class with Class.forName and an unchecked cast, and calls Robolectric.buildActivity(...).setup(). Start also polls the ThreadPoolExecutor behind new Utils(app).getExecutor() until getCompletedTaskCount reaches getTaskCount, sleeping 10 ms each round, and then idles the main looper. LaunchTest clears the active network info on the ConnectivityManager shadow.

I plan to move this into a shared base class, AppTest. It will carry the runner annotation, expose app as a field, and offer start(Intent) and offline(). A JUnit rule or a static helper would also work. I prefer a base class because both tests use the application directly, and an inherited field reads most simply. The @GraphicsMode and @Config annotations on Start stay on Start, since they concern only the screenshot. The base class's start probably needs to include the download wait and looper idle, because Start depends on them before drawing the decor view. LaunchTest goes offline first, so the wait should end quickly, but I still need to confirm that the wait cannot hang when no tasks were ever queued. The loop condition makes that case safe at zero tasks. Start should still set the file-host property before calling start, because the launch reads it.

The tests should show two things. LaunchTest should still get a MainActivity inside AmdApp with the buttons present. Start should still render after the downloads finish.